When CommandUtil.execCmd is called with no result callback, it returns before the command has finished and then destroys the process, which can kill it partway through. Callers passing null expect the command to run to completion before the call returns.

Today execCmd only reads output and calls process.waitFor() inside the branch where p_resultCallback is non-null. With a null callback it skips straight to finally, which closes and destroys the process. So a command that takes any real time, like a sleep followed by a touch, gets cut off before its later steps run. The existing comment even says waitFor is not called in that case.

The smallest fix is an else branch that calls process.waitFor() without reading the streams, and a comment that says so. I won't put the stream reading in that path, because that would change what the null-callback path does. Not draining the pipes could block a command that writes a lot of output, and that path still needs a look. The test should run a short delayed command with a null callback and assert that its side-effect file exists once execCmd returns.